This data-binding class does not compile, because its public constructor runs statements before calling its superclass constructor. It should build again, with the same views mapped, the same objects cast from the same slots and the same setup afterwards, and its public constructor signature unchanged.

Right now the `ObvaVexBinding3(DataBindingComponent, View)` constructor does two things before `super(...)`. It declares the local `navbar`, and it stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 10, INCLUDES, null)` in `objectArray`. The `super` call then indexes that array for all six typed views. Java requires the superclass constructor call to be the first statement, so the class is rejected. Other binding classes in the project share this shape and get the same fix.

Inlining `mapBindings` into each `super` argument would walk the view tree six times. A static helper does not help either, because the array still has to be shared across arguments. So I let the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. That evaluates `mapBindings` exactly once, and the public signature stays the same. The `navbar` declaration moves below `super`. The arguments to `mapBindings`, the slot indexes and the casts must stay exactly as they are. A test should build this binding and check that `rootLayout` and the included `navbar` are wired from the expected slots.